Logging and callback types in the app are inconsistent. Log calls reach several different `Logger` classes from different packages, such as `util.Logger`, `app.util.Logger` and `logger.Logger`. Because of this, flow logs do not all end up in one place, and readers cannot tell which logger a file uses. The approve presenter's real-name verification callback is typed as a user-session object rather than as a callback for the real-name result. We want one shared logging entry point across the app, and a reply type for real-name verification that says what it is. Callers then know what to pass, and all flow logs stay together.

Today `ApprovePresenter` imports `util.Logger` and calls `Logger.logFlow` when it submits and receives results from `approve` and `verifyRealName`. It also stores a `callback` of type `UserSession`, which `setCallback` fills. When a real-name submission fails with an exception, the handler shows the error, calls `callback?.onFail(0, "实名认证未知错误异常")` and then clears the field. The comments say the callback is cleared after either outcome, so one `setCallback` gets at most one reply. They also say that a real-name result with no callback set only hides the loading. Using a session type as the reply channel is the odd part. It ties a UI-flow result to an unrelated abstraction, and a reader cannot tell from the signature what `setCallback` expects.

The logging problem is wider than this file. Other classes in the project import `util.Logger`, `app.util.Logger` or `logger.Logger` for the same `logFlow` and `logDebug` calls. I want every one of them to go through a single `app.util.AppLog`. I am not building an adapter around the old loggers. A plain rename of the call target keeps each call site's message text and level unchanged, and the only change is where the call lands. `RequestManagerBack`, `NetworkChangeReceiver`, `FloatingCallWindow`, `HuaweiAuthHelper`, `ChatBubbleResources`, `MessageUtils`, `PhoneRingPlayer`, `PushBrandChecker` and other classes all switch in the same way. Anything still importing an old `Logger` probably needs to be found and moved over too, so the old classes can eventually go.

For the callback, I am retyping the field and `setCallback` to `PerfectInfoCallback`. I am not keeping `UserSession` and merely documenting it. The failure path calls `onFail` with an int and a string, so I have to confirm the new type exposes that same shape, along with whatever the success path in `handleRealNameResult` invokes. Every caller of `setCallback` has to pass the new type. Those callers still need a look to see what they currently hand in.

On edge cases, the reply logic appears to run only inside the `view != null` branch. When the view is gone, the callback is probably neither invoked nor cleared. I am not changing that here. A test should pin down that a failing `verifyRealName` calls `onFail` once, with code 0 and the fixed message. It should then check that a second outcome without a fresh `setCallback` does not reach the old callback, and that log output still carries the same message text through the unified logger.